In the camera and racer code, several fields and methods have names that say the wrong thing, which makes the code and its tests misleading to read. Racer's list of quantized colour samples is called lapTimes, and a Lap's speed value is called fraction. Some names also carry stray "2" suffixes or odd spellings. The names should say what the values hold, and the tests should read correctly against them.

Right now the racer's colour-calibration samples live in a field named lapTimes. The test checks that it contains an entry keyed (50 << 8) | 15 with a count of 1600, so it obviously holds quantized colour buckets and not times. Likewise, a Lap's speed is read through lap.fraction. The test compares it to about 80 kph and multiplies it by 0.621371 to get mph for the ticker. Elsewhere the drift is similar: the colour detector sits behind AppGlobals.scrapbook, the motion detector's racer is called race, and a whole family of methods has a "2" suffix (changeState2, processRacerUI2, drawChart2, updateChart2, saveFile2). Racer.targetLaps is probably holding a contrast colour, Lap.laps is passed as a chart line colour, and there is a timEstamp parameter.

I'm renaming these to match what they hold, not adding comments or aliases, because the old names actively mislead anyone reading them. Doc comments that cite Race.addLap2 need to follow, and every caller has to be updated together. The tests in this class should keep their assertions and only change the accessors: quantizedColors for the sample list and speed for the Lap. That way the expected values (the 1600-count bucket, 80 ± 4 kph, and the mph string) still pin down that behaviour is unchanged.